ConfirmDialogFragment's view lookup reads the fragment's root view through an unclear field, V, rather than the standard getView() accessor. Other fragments are moving to the named Fragment API, so this dialog should match them. Its null-on-miss behaviour must stay the same.

findCachedView in ConfirmDialogFragment checks viewCache first. On a miss it reads this.V as the root. If that root is non-null and findViewById returns a view, it caches the view and returns it. Misses are never cached. The field name V is unclear, and code that touches fragment internals directly is hard to read. The sibling fragments (VoiceChangerFragment, EffectEditorFragment, VoiceMessageFragment) are being moved to getView(), requireContext() and the standard lifecycle names in the same pass, so this class should follow.

I'll replace the field read with getView(). I expect it to give the same root: null before the view is created and after it is destroyed. The caching rules stay as they are. The javadoc refers to V, so it changes to say getView(). A test should check three things: a null return when there is no view, a cached hit on repeat lookups, and a second lookup after a miss.